The "Limpar" label on the PDF tool button takes its text color from SaveWorker, a background save job, rather than from the app's shared UI colors. Other screens are moving to the shared palette. This label should use that same muted text color so the theme stays consistent and in one place.

In case 21 of PdfButtonLambda, the "Limpar" text goes through L.E2.b with SaveWorker.clearTextColor as its color argument. The field is read from SaveWorker each time the case runs. A worker class holding UI colors is an odd dependency. The other composables are switching over too: DrawCanvasContent now takes its surface, title and accent colors from PdfScannerKt. This label should follow the same source, PdfScannerKt.mutedTextColor.

I will swap only that one argument. Every other argument stays the same, including the 390 flag value and the 131066 mask. That way layout and the color-default handling do not change. I also update the comment above the call so it names the new field. I still need to check that mutedTextColor really exists in PdfScannerKt with the intended muted value. A test should confirm the label renders with that exact color.